The account edit screen and the registration screen check phone numbers and emails through an in-house validator. The apps should stop depending on it and use the shared utility library for these checks instead, so that both screens validate input the same way.

In the account modify fragment, the save path reads phone and email from the view model. It toasts if both are empty, then checks the email with PhoneValidator.isEmail and the phone with PhoneValidator.isPhone, each only when that field is non-empty. The registration fragment calls PhoneValidator.isValid instead. So the two screens go through different entry points of the same class, and that class is in-house code we would rather not keep. I plan to move both screens onto com.blankj.utilcode.util.RegexUtils, which the project probably already pulls in for ToastUtils, using isEmail and isMobileSimple. I'm picking isMobileSimple over the stricter carrier-prefix check because the old validator's exact rule is unclear, and a looser pattern is less likely to reject real numbers.

The empty-field guards stay where they are. That matters on this screen because RegexUtils returns false for empty input. The toast texts and their order stay the same. I also need to update the registration comment that names the validator. Other callers of PhoneValidator still need a look before the class can go. A test should pin down accepted and rejected phone and email samples, and confirm that both-empty still gives the "at least one" toast.